Today the floating action button crashes when its field has no "margins" map in its data, or when the data is missing entirely. Instead, the button should lay out normally, using the default FAB margin for the right and bottom edges. Configurations without explicit margins are reasonable, so they should not take down the screen.

Right now, when FabView builds its layout params, it reads field.data?.get("margins") and hard-casts the result to Map<String, Float>. If field.data is null, or the "margins" key is absent, the value is null. The non-null cast then throws, and the view fails. The comment even admits this requirement. Missing "right" or "bottom" entries already fall back to defaultMargin, which comes from Dimens.fabMargin. The only gap is the map itself.

I want a missing map to behave like a map with no entries. So I'll switch to a safe cast, as?, which also turns a wrong-typed "margins" value into null instead of throwing. Then I'll read the entries with margins?.get(...), so both margins fall back to defaultMargin. The unchecked generic cast still can't verify the value types inside the map. I'll also update the comment. Tests should cover null data, data without "margins", a non-map "margins" value, and a partial map. Each case should yield defaultMargin where a value is absent and converted dp values where one is present.